String lookups for localized text are split across more than one helper: some callers use the `ResourcesHelper` class, others use a separate `Res` class. We want every caller, starting with the file browser's path-label code, to go through one shared resource-string utility. That gives string loading one consistent entry point.

In `FileBrowser`, the path description is built with `ResourcesHelper.getString2`. For a `VirtualFileSystem` source it formats `R.string.path_search` with `getSearchDepth()` and then appends `currentPath()`. For an `ArchiveFile` source it prefixes `R.string.path_archive`. Otherwise it returns the bare path. Other dialogs do the same kind of lookup, and `FileManager` goes through a different `Res.getString`. So the same job is spread over several helper names. I'm consolidating on `ResourceUtils.getString2`, with the same method name and arguments as `ResourcesHelper`, so each `ResourcesHelper` call site changes only its import and qualifier. The formatting logic stays exactly as it is.

This has to happen together in `CollisionDialog`, `TypeDialog`, `Bookmarks`, `SortDialog` and `FileManager`. Any other remaining `ResourcesHelper` or `Res` callers probably still need a look so nothing breaks at compile time. A test should pin down that each branch's output string is unchanged, for example that the search prefix still receives the search depth and the archive prefix still comes before the path.